The Facebook share helper is hard to read because its local names say the wrong thing. The photo and video share paths both build their content into a variable called "linkContent", although neither shares a link. The file-share method returns a flag named "hasError" that is true when the chooser starts and false when an exception is caught, which is the opposite of what the name suggests. Please give these locals names that match what they hold, so callers and reviewers are not misled. Sharing behaviour and return values must not change.

In the photo share path, the helper builds a SharePhotoContent with one photo from the image URI and a hashtag. It stores it in a local called linkContent. It asks shareDialog.canShow with it, asks again if checkFacebook() succeeds, and otherwise shows the "not installed" toast and returns. If canShow is true and mCallbackManager is non-null, it shows the dialog and registers a CustomFacebookCallback. The video path follows the same pattern with a ShareVideoContent, also named linkContent. It adds a last-resort openFacebookApp() before asking canShow once more, and shows the dialog with ShareDialog.Mode.AUTOMATIC. Neither path has anything to do with ShareLinkContent, so the name is a leftover that makes a reader look for a link share that does not exist.

shareFile2FB is more misleading. Its comment already says it returns true once the chooser starts and false when starting throws. The variable is still named hasError, starts as true and is set to false in the catch block. A caller reading "return hasError" would invert the meaning. The fix is a name that matches the comment: started. I keep the initial value, the assignment in the catch, and the return exactly as they are. I do not change the early exit when uri is null, so whatever that path returns stays the same.

I considered changing the return value to really mean "has error", or dropping the local and returning from each branch. Both would change or risk changing the contract for callers of shareFile2FB, and the comment describes the present true-on-start meaning. Renaming is the smallest change that makes the code say what it does. For the content locals, photoContent and videoContent follow the builder types and keep the two methods easy to tell apart.

Every use of each local has to change together. In the photo path that is the two canShow calls and show. In the video path it is the three canShow calls, including the one after openFacebookApp(), plus the show with AUTOMATIC mode. These are method locals, so nothing outside the methods refers to them. The same readability pass touches the result fragment that uses this helper. There, mListPosi becomes listPosition and progressDialog2 becomes downloadProgressDialog, the redundant cast on findView goes, and the shadowing shareText local in initData goes. The "ext_list_pos" bundle key stays unchanged, so saved arguments still read back.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. shareFile2FB should return true when startActivity succeeds and false when it throws. In the share paths, the dialog should be shown only when canShow is true and mCallbackManager is non-null. When checkFacebook() fails, the error toast should appear and the listener should not be called. Compiling cleanly with no leftover linkContent or hasError references is the main check.